Calling the static launcher on the column detail screen opens the "more order" list screen instead of the column detail page. Callers who want to show a column's details land on the wrong screen. The launcher should open the column detail page itself.

Right now ColumnDetailActivity.startActivity(Activity) builds its Intent against MoreOrderListActivity.class. So any caller using this helper to reach the column detail page gets the order list screen. It is probably a copy-paste slip from another activity's launcher. The fix is to target ColumnDetailActivity.class. Once that is done, the MoreOrderListActivity import has no other use in this file, so it should go to keep the imports clean.

I am keeping the helper's signature as it is, so existing callers need no change. The helper passes no extras, so columnTitle keeps its empty-string default. Whether callers need to pass a title or id some other way still needs a look, but that is outside this fix. A test should pin down that the Intent started by the helper resolves to ColumnDetailActivity as its component.